The GraphQL code still reaches Apollo through a layer of one- and two-letter aliases: d_2 for the adapter facade, a0.a_2 for operation data, b_2 with i/e instead of fromJson/toJson, Optional.a_2 and c_2 for Absent and Present, plus single-letter JsonReader and JsonWriter helpers. Nobody can read a query class or an input adapter without looking these up. The operations and adapters should use Apollo's own names (Adapter, ObjectAdapter, Optional.Absent, Operation.Data, fromJson/toJson), and the cryptic spellings should go away entirely. Variable serialization must behave exactly as it does now.

Today the x5 package re-exports Apollo under several spellings at once. There are typealiases for Adapter, CustomScalarAdapters, ObjectAdapter, ListAdapter, PresentAdapter and Optional, plus short ones like o_2, z_2, c0_2, e0_2 and x_2. The Adapters object is also aliased as d_2. Interface b_2 maps i and e onto fromJson and toJson, and Adapter has i/e extension functions. JsonReader and JsonWriter get D0, H, N0, G, E and q. Optional's companion gets c_2, a_2 and b_2 through an OptionalIfNotNull object, and a0.a_2 is a second name for Operation.Data. ScalarAdapter also carries an e method next to its toJsonNullable overload. These names come from the shrunk code, but their effect is plain: callers write d_2.c(d_2.f) where they mean a nullable string adapter wrapped for presence.

The need is readability and one spelling per concept. I want the query, mutation and adapter classes to say NullableStringAdapter.present(), Optional.Absent, Operation.Data, and implement Adapter with fromJson/toJson. I could keep the aliases and only migrate callers, or deprecate them first. But leaving them invites new code to pick them up again. Some also get in the way: the x5 nullable(), list() and obj() extensions sit beside Apollo's functions of the same names. So I delete the alias layer outright. x5 keeps only what does real work: ScalarAdapter's acceptance of nullable values, the present helper, possibleTypes, evaluate, Query and Mutation with their root field, and the Adapters and m_2 facades. It also keeps NullableAdapter, BooleanExpressions and the CustomScalarAdapters.b / AdapterContext.b() accessors.

Once the Adapter, CustomScalarAdapters and ObjectAdapter aliases are gone, this file needs direct imports of the Apollo types. The JsonReader and Optional-as-RealOptional imports become unnecessary once their helpers are gone. The realList and realObj imports were used by the removed extensions, so I still need to check whether anything else here uses them, or drop them as well. The Adapters kdoc mentions d_2 and needs rewording. Any other file in package x5 that used the unqualified Adapter or Optional aliases without importing them would now fail to compile, so the rest of the package needs a look.

Every caller has to move over. GetNotificationDomainsV2Query, DynamicBannerQuery and FcmPingTokenMutation switch from a0.a_2 to Operation.Data and from Optional.a_2 to Optional.Absent. They write their variable with NullableStringAdapter.present(). SearchInputAdapter becomes a plain Adapter overriding fromJson and toJson. For its optional inputs it chains ObjectAdapter(...).nullable().present() with Apollo's own nullable, and for code it uses x5's StringAdapter. Comments that say Optional.c_2 should say Optional.Present. Further files use the same aliases and need the same treatment before the build passes.

The edge cases are all about keeping serialization identical. Each d() and toJson still checks `is Optional.Present` before writing the key, so Absent omits the key and never leaves a dangling name. A Present(null) must still write an explicit null. That relies on present() over a nullable adapter, which is why the string variables go through NullableStringAdapter rather than StringAdapter. DynamicBannerQuery's Optional<String> is non-null in type, so I should check that present() still accepts it without a type mismatch. fromJson in SearchInputAdapter keeps throwing UnsupportedOperationException.

Tests should pin down the JSON each operation writes for its variables. With Absent, the key must be missing entirely. With Present(value), the value must appear under the right key, and with Present(null), a JSON null. SearchInputAdapter must always write code, and write each of pagination, jobVacancyFilterInput and missionFilter only when present. A compile-level check that nothing in the project still references the removed names would also catch stragglers.